The photo-capture screen for work-order visits works, but its code is hard to read and review. Fields and locals carry unclear names (`Backevent`, `_Dbobj`, `_dbm`, `UD`, `intflage`), toast durations are passed as a bare `1`, and the EXIF orientation check compares against raw numbers like 6, 3 and 8. Anyone touching the capture, rotation or save logic has to guess what these mean. Please make the class self-explanatory with descriptive names and named platform constants. Photo capture, rotation, saving and navigation must behave exactly as they do today.

Today the activity stores its database helper in `_Dbobj` and the writable handle in `_dbm`. The back button is held in a field called `Backevent`, which looks like a method name. Both intents that start the next screen are local variables called `UD`. The compression task's constructor takes an `int intflage`, which a comment says is only stored. Every `Toast.makeText` and `AppHelper.reportError` call passes the literal `1`. The EXIF block in `compressImage` reads `TAG_ORIENTATION` with a default of `0` and then compares against `6`, `3` and `8` to choose rotations of 90, 180 and 270 degrees. Nothing here is broken. The cost is that each reader has to decode these values again.

My plan is a purely mechanical cleanup. `_Dbobj` becomes `dbHelper` and `_dbm` becomes `database`. `Backevent` becomes `backButton`. The `UD` in `backevent()` becomes `stepsIntent`, because it opens `lbCustomerVisitDataWO`. The `UD` in the gallery click handler becomes `galleryIntent`, because it opens `photouploadFragment`. `intflage` becomes `requestCode`, which is probably what callers pass, and I'll update the comment in `doInBackground` that mentions it. I'm not restructuring the save handler, merging the near-identical Foto and DPI branches, or removing the repeated `getWritableDatabase()` calls. Those are behavior-adjacent changes and belong in a separate review.

For the literals, I'll use the framework constants that have exactly the same values. `Toast.LENGTH_LONG` is 1. `ExifInterface.ORIENTATION_UNDEFINED` is 0, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. The branch structure stays the same, so normal orientation, a missing tag and the mirrored values still fall through to the identity matrix, as the existing comment says. `AppHelper.reportError` takes the `1` as its third argument. I think it's a toast duration, so `Toast.LENGTH_LONG` reads correctly, but I still need to check its signature. If that argument means something else, it should get a different name. I'll also drop the redundant `(String)` cast in `BitmapFactory.decodeFile(strImage, options)`, assuming `strImage` is already declared as a String there, which I'll confirm.

Edge cases are limited because every replacement constant has the same numeric value. The one real risk is visibility. `Backevent`, `_Dbobj`, `_dbm` and the task's `intflage` are all public. If another class reads them, or builds `ImageCompressionAsyncTask` using the field, it will stop compiling. Before renaming, I'll search the project for those identifiers, and for external `new ImageCompressionAsyncTask` calls, since the constructor parameter name doesn't matter to callers but the field does. The compiler will catch anything I miss. The `ExifInterface` class being imported also matters: the constants must come from the same class already used for `getAttributeInt`.

Nothing else should need to change. Layout IDs (`R.id.button1` and the others), bundle keys, table and column names, and the SQL strings all stay exactly as they are. The database work only swaps the variable names it goes through. Toast texts like "Photo Save Successfully..." and "No Image Generated" stay the same, and so do the slide-transition animations.

A test should confirm that behavior is unchanged. For `compressImage`, JPEG fixtures tagged with orientations 6, 3 and 8 should come out rotated 90, 180 and 270 degrees. Fixtures tagged 1, untagged, or mirrored should come out unrotated, with dimensions swapped only for the 90 and 270 cases. For the save path, tapping save in Foto and DPI modes should still leave one row in `PatientPhotoWO` or `PatientDocumentIDPictureWO` respectively, mark the matching `LabCustomerVisitStepsWo` step as Completed, and navigate back to the visit screen. A clean compile of the whole project is also the main check that no external reference to the renamed fields remains.